Scripts saved in the rewrite configuration are not routed by kind when the tunnel starts. The cron scheduler is loaded from one undifferentiated script list, so it probably also receives scripts that are not meant to run on a schedule. Meanwhile the tunnel configuration gets only the MITM hostname list, not the request and response scripts it should run. Scheduled scripts should go to the scheduler only, and every other script should reach the tunnel configuration, so each script runs in the right place.

Today `TunnelConnector` builds the tunnel configuration with `mitmHostnames = RewriteConfigRepository...mitmHostnames()`, so the tunnel only learns which hosts to intercept and never sees the script bodies. Separately, the `CronScheduler` is seeded through `BackgroundTask(executor, 3, saved)`, where `saved` comes from `scriptEntries()`. That is probably every saved script, so non-cron scripts end up in the scheduler. The cause is that the repository exposes a single script accessor and nothing that splits scripts by type. That leaves both consumers with the wrong set.

I want two accessors on the repository extensions in `app.asn1`: one for cron scripts and one for everything else. The scheduler gets the cron set. The configuration gets the non-cron set through a `scripts` parameter in place of `mitmHostnames`. I prefer splitting at the source over filtering inside `CronScheduler` or the tunnel, because then neither consumer needs to understand script kinds. I am also renaming `profileGroups` to `resolveProfiles` while touching these imports. It takes the same active-id and profile-list arguments, so `dosProfiles` should behave the same. That rename touches every other caller of the function, which still needs a look.

Other code has to follow. The configuration type's constructor has to accept `scripts` and drop `mitmHostnames`. Whatever consumed the hostname list on the tunnel side needs checking: it probably now has to derive the hosts from the non-cron scripts, or MITM could silently stop matching. Edge cases include an empty script list, a script with a malformed or missing cron expression (which bucket it lands in), and disabled scripts. Tests should pin down that a mixed saved set yields exactly the cron entries for the scheduler and exactly the rest for the tunnel, with no overlap and nothing dropped.